The Facebook media upload callback uses unclear accessor names, `g()` and `h()`, on the Graph response to read the error and the result JSON. It should use the SDK's readable getters instead, so the code is clear and builds against the documented Facebook SDK API.

Right now `onCompleted` calls `response.g()` for the error and `response.h()` for the JSON body. The names don't say what they return, and they probably won't resolve against the public `GraphResponse` API. The logic itself is fine. On error it logs, then sends the error string to Unity through `UnityPlayerBridge.sendMsg` with "facebookUploadComplete". On success it reads "video_id" or "id", depending on `isVideo`, toasts that ID, and sends "0".

I'll swap in `getError()` and `getJSONObject()` and leave the flow, the messages and the keys alone. One edge case is a success response whose `getJSONObject()` returns null. That would throw, same as before, so this change doesn't address it. Other callbacks in the project probably use the same short accessors and need a look. A test should check that an error response sends the error string and that a success response sends "0" with the right ID key.